Inside a `ViewString.Generate` block, Android `Context` calls such as `getString` have to go through the lambda parameter every time. Callers want to write them directly, with the context as the receiver. The format arguments of `ViewString.Resource` should also be named `formatArgs`, which reads more clearly at call sites than `varargs`.

Today `Generate` takes a `(Context) -> CharSequence`. `print` invokes it once with the context, stores the result in `generated` and returns that cached value on later calls. Building a string in the lambda therefore means writing `it.getString(...)` and passing `it` around. I'll change the type to `Context.(Context) -> CharSequence` and invoke it with the context as both receiver and argument. Keeping the parameter, rather than switching to a plain receiver lambda, means existing callers that use `it` still compile. Callers that want the receiver style, like the schedule detail view model, can call `getString` and `this.viewStringToCharSequence(...)` directly. That second call probably needs `viewStringToCharSequence` to be a `Context` extension, which still needs a look.

In `Resource`, only the constructor parameter becomes `formatArgs`. The private `varargs` field keeps its name, so `print` is untouched. Any caller passing the old parameter by name needs updating. A test should confirm that `Generate` runs its function only on the first `print`, receives the same context as receiver and argument, and that `Resource` still formats its arguments.